Several test classes each carry their own private copy of the same small helper. It adds comma-separated Double columns to a data table and fills one row per array of values. The copies have drifted apart. One takes a table name and splits the column list differently, and another lives under a different name. A fix to how hidden "" columns are handled has to be repeated in each copy, and a reader cannot tell whether the differences matter. I want one shared way to build these fixture tables across the test suite, so that every test builds tables the same way.

Right now SignalProcessingTest, GridsTest, StatisticsTest and ProcessingMenusTest each declare a private static table-building helper. The generic form takes an existing DataTable or Table and a string of column names, and it splits the names with `split(",", -1)` so that empty names survive. It adds each column as ValueType.Double, then appends one row per `double[]` and sets the values by index. StatisticsTest has a named variant that creates a new DataTable, calls setName, and splits with plain `split(",")`. ProcessingMenusTest has both kinds. Its generic one is called `stations`, and its named `table` delegates to it. SignalProcessingTest already calls `ProjectTest.table("primary_stations", ...)` for the named form, so a shared helper already lives in ProjectTest and these private copies just sit beside it.

The simplest fix is to delete the private copies and point every call site at ProjectTest.table. That needs both overloads on ProjectTest: the named one that returns a new DataTable, and the generic `<T extends DataTable> T table(T, String, double[]...)` that fills a table it is given and returns it with its own type. The generic form matters because callers pass a Table and assign the result to a Table field (`context.db().table`). Others fill tables they do not own, such as `context.getPrimaryTable()` or `context.db().getTable()`, and ignore the return value. I still need to check that ProjectTest exposes the generic overload with that signature, and add it there if it does not. I don't want to keep per-class wrappers. They would just bring back the duplication under another name.

The subtle part is the split. Many of these tests rely on the hidden column name "": `"" `on its own, `",x,y,z"` with a leading empty name, and the comment about the sampler's hidden offset column group. The shared helper has to split with limit -1, so that a trailing empty name still gives a column and is not dropped. For StatisticsTest, switching from `split(",")` to the -1 form would only change behaviour for trailing empty names. Its names are `"station,x,width1,width2"` and `names + ",source,receiver,layer,time,Killed"`. Neither ends in a comma, and a leading empty string is kept by both forms, so it should be unaffected. I should still check how its `names` argument is built before I rely on that.

Some calls pass no rows at all. Examples are `table(new Table(), name)` inside GridsTest's `traces`, which then adds rows itself, and `stations(context.db().getTable(), "a,b")` in ProcessingMenusTest. The varargs overload handles an empty array, so those only add columns. I also have to make sure that `ProjectTest.table(table, "", ...)` with a String first argument and `ProjectTest.table("name", "cols", ...)` do not clash in overload resolution. One takes T extends DataTable as its first parameter and the other takes a String, so they resolve cleanly.

Besides the four test classes, ProjectTest itself may need the generic overload added or made visible to the package. Once the helpers are gone, the `ValueType` imports in these classes may become unused, and I should tidy them up if nothing else in each file uses them. ProcessingMenusTest's `values` helper and GridsTest's `column` helper are different utilities and stay as they are.

No new test is needed. This only moves code, so the existing tests are the check. The semblance, grid exporter, data file, document chunk, weighted grid and network adjustment tests should pass unchanged. Those built on the hidden "" column are the ones that would catch a shared helper splitting names the wrong way.